The ad-loading callback passes its image source to Glide through a ternary wrapped in redundant casts to Object. That makes a simple choice between a fallback drawable and a content URL hard to read. It should read cleanly and behave exactly as it does now.

In the success path of AdsCallback, when the response code is acceptable, the code loads an image into fragment.binding.ivAdvertisement with Glide. It uses R.drawable.amazon when adsResponse.getMessage().getContent() is empty, and the content string otherwise. Each branch of the ternary is wrapped in an extra cast to Object, plus another layer of parentheses. Those casts add nothing. Java already unifies an Integer and a String branch to a common reference type, and the result goes straight to Glide's load.

I'm keeping the ternary and only dropping the casts and extra parentheses. Splitting it into an if/else with two separate Glide chains would duplicate the apply and into calls for no gain. The resolved load overload, centerCrop, the target view, and the adUrl assignment all stay as they are. The Integer.valueOf boxing stays too. An empty or non-empty content string should still pick the same source, so a quick build plus a check of both branches is enough.